The SDK and shared helpers this app builds on have changed their Kotlin-facing API. Several old Java-style accessors are now properties, and request callbacks now take onSuccess and onError. The Firebase setup and FCM token registration code still uses the old forms, so it no longer compiles against the current library. This file needs to follow the new API and keep its behaviour exactly as it is, so the app builds again and push registration works as before.

Right now SCFirebase reads the white-label config through JWWhiteLabel.getSetup() and gets settings with the indexed Settings[context] form in setup, getFirebaseApp, registerCMToken and the token-deletion thread. The JW token registration call passes onResponse and onFailure lambdas. The libraries now expose the setup as a property (JWWhiteLabel.setup). Settings probably no longer offers the indexing operator, so the call becomes Settings.get(context). The request helper takes onSuccess and onError, and other code moving to the new API, such as UsersViewModel, uses the same names. I'm only making the mechanical rename here, not rethinking the Firebase flow. The early returns when externalServices or jwEnvironment is null stay as they are. So does the EU default region, the named-app lookup that throws if setup didn't create it, and clearing lastFCMRegisteredToken before deleteToken on a background thread.

The thing to watch is that the lambdas still land in the right slot. The success callback must still store the token in lastFCMRegisteredToken, and the error callback must still only log through Timber, or tokens get re-registered or wrongly marked as registered. A test should check that a successful registration saves the token and a failed one leaves it unset. Other call sites of the old names elsewhere in the project still need a sweep so the whole build compiles.